The bottom-sheet dialogs, starting with RevokeMessageDialog, set up their windows with the opaque call UIUtils.g and with getLifecycleActivity(). Their initDialog code should use the project's descriptive helper names and the standard fragment accessor. That keeps the dialogs readable and consistent with one another and with dialogs that already use UIUtils.getDrawable.

In initDialog, RevokeMessageDialog takes the dialog's window and sets the background from shape_dialog_revoke_message via UIUtils.g. It applies the AnimBottom animation, reads screen metrics through getLifecycleActivity().getWindowManager(), and pins the window to Gravity.BOTTOM. The name g says nothing about what it returns. CantDoOldTaskDialog already calls UIUtils.getDrawable, so that is the name to use. getLifecycleActivity is an unusual accessor for a DialogFragment, and getActivity() is the normal way to reach the host activity for its window manager.

I'll switch to UIUtils.getDrawable and getActivity() here. I'll make the same change in the sibling dialogs that copy this setup (CourseSwitchBook/Subject/Level, the LearningPlan dialogs, ForwardServiceDialog, OpenVipTipDialog, CantDoOldTaskDialog). LearningPlanSwitchDateDialog also gets parseColor, addChangingListener and addScrollingListener in place of c, g and i. Behaviour should not change. getActivity() returns null once the fragment is detached, so it is probably worth checking that initDialog only runs while attached. A quick test should open the dialog and confirm it has the same background, bottom gravity and sizing.